Several Robolectric activity tests (wave forecast, coastal tourism, tide forecast, resort area, and probably others) each carry their own private copy of the same helpers. One picks a cell from the station sheet dialog that is showing. The other walks a view tree to find the first view of a given type. The copies are identical word for word, so a fix or a change in how picking works has to be repeated in every file. The tests should share one helper for picking from the sheet, and each test should keep behaving exactly as it does now.

Right now WaveForecastActivityTest has a private static pick(int) and a private generic find(View, Class). pick takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It then finds the GridView under the window's decor view, calls performItemClick with the adapter's view for that position, and asserts the sheet has closed. find searches ViewGroups depth first and returns the first instance of the type, or null. The coastal tourism, tide forecast and resort area tests hold the same code with the same Javadoc.

I'll move both helpers into one public final utility class in the base test package, net.synero.fjoceaninfo, next to TestServer, because the tests already import TestServer from there. It gets a private constructor. I'm making find public as well as pick. It's general enough that other tests may want it, and pick depends on it anyway. A shared base test class is the other option, but these tests have no common superclass, and a base class would tie their lifecycles together for no gain. Static helpers are enough.

In this file the call becomes Views.pick(3), and the imports that only served the helpers go: Dialog, View, ViewGroup, GridView, ShadowDialog and assertFalse. assertTrue stays because the test still uses it. I have to do the same in each sibling test and keep any import that test still needs, such as View in the resort area test. The behaviour must not change. The asserts before and after the click stay inside the shared pick, so each test still checks that the sheet was open and then closed, and the existing test bodies continue to pin that down.